The settings test drives the filter screen by calling performClick and setText directly on the views. It never checks that a user could actually reach those controls. A tick box or price field could sit off screen in the scrolling panel, or the save and reset buttons could stop taking real touches, and the test would still pass. The test should work the settings screen as a person does: bring each control into view, tap it, and type into it. The activity's window should also have focus, as it does on a device, so the test shows real user behaviour.

Right now SettingsTest opens the settings through main.findViewById(R.id.filtering).performClick(). It builds the Settings activity from the started intent with setup(), ticks "has image" by calling performClick on the first Button beside that label, and fills the two price fields with setText. It saves and resets with performClick on R.id.saveSettings and R.id.resetSettings. All of these calls skip the real input path. They ignore whether the view is visible or on screen, and they ignore whether the window has focus. So the test can pass even when the screen is broken for a real finger.

ClassicSearchTest is probably the place where the shared helpers live, because this test already calls its idle and back. I'll also use its tap and type helpers, which probably send real touch and key input. Those helpers need the view on screen, and the settings panel scrolls. So I'll add a small onScreen helper in this test. It calls requestRectangleOnScreen with a Rect covering the view's full width and height and the immediate flag set, then idles, so a ScrollView parent scrolls as a finger would. I'll put it only around the tick box and the price fields. The save and reset buttons get a plain tap, and I still need to check whether those are always visible.

Typed key events only arrive where the window has focus, so openSettings should also call windowFocusChanged(true) on the activity controller after setup(). Real Android gives the window focus on its own, and without this call the typing would probably do nothing. The asserts stay the same: the tick is set, the prices come back as "100" and "500" after reopening, and a reset clears both the tick and the first price. Now they must hold when the values come from real input, which checks that the panel scrolls and takes touches properly.